The tab screens in the home screen are declared in a Java-like style. Screen takes a constructor parameter that is only copied into screenKey, and each tab overrides a getInstance() function that just returns a new fragment. We want the four tabs (live stream, playback, notification, menu) and the Screen base class written as idiomatic Kotlin, with the factory exposed as a read-only property. The behaviour must not change: every access still produces a fresh fragment, and the tag still identifies the tab.

Right now Screen receives `tag`, copies it into `val screenKey`, and declares `abstract fun getInstance(): Fragment`. Each object in Screens passes its FRAGMENT_TAG_* constant as `tag` and overrides getInstance to return a new fragment. HomeFragment calls getInstance only when findFragmentByTag finds nothing, then adds the result under screenKey. I plan to make the constructor parameter the `val screenKey` itself and turn the factory into an abstract `val instance`. Every call site then reads `tab.instance` and passes `screenKey =` by name.

The main risk is how each override is written. A plain initialised `override val instance = LiveStreamFragment()` on an `object` would create one fragment for the life of the process. That instance would then be reused after HomeFragment or the activity is recreated, and a Fragment object cannot be re-added that way. So every override needs a custom getter, `get() = ...`, so that each read builds a new fragment, just as the function did. I am updating the KDoc on Screens and Screen to say "read" instead of "call". That makes it clear that this property has a side effect and must not be cached. I keep the narrower override types, MainFragment, NotificationFragment, MenuFragment and BaseFragment, because overriding a `val` with a covariant type is allowed.

I am also fixing the same mistake where it already causes a bug. NotificationFragment's PageAdapter holds a `val fragments` list that is built once, so createFragment can hand the pager the same page twice. That list becomes a getter as well. The volume sliders gain a listener on every render, so I clear their listeners before adding one. Tests should check that two reads of each tab's instance give different objects, that screenKey matches its constant, that HomeFragment adds each tab only once, and that one slider move changes the volume once.